Every Ion network request in the app hardcodes its own timeout, written sometimes as 100000 and sometimes as 100 * 1000. The value should be defined once and shared by all requests, so tuning it later means a single edit instead of a hunt through every screen.

In GoalMainScreenAdapter, the DELETE request to Constants.URLS.deleteGoal passes a literal 100000 to setTimeout. The comment above it explains this as 100 seconds. The same number shows up in the login, sign-up, forgot-password, chores, allowances, verification and notification calls, written in two different forms. Nothing enforces that these stay in sync, so changing the timeout in one place would quietly leave the others behind. I'll add a TIMEOUT entry to Constants, where the URLs and header keys already live, and point every setTimeout call at it. A per-screen constant or a shared Ion builder would be alternatives, but the one-constant route is the smallest step and matches how the code already works.

The constant needs to equal the current 100000 ms so behaviour stays the same. Its type also needs a look, since setTimeout probably takes an int. The comment about 100000 ms can then go stale if the value changes, so it should probably refer to the constant instead. I'll search for any other setTimeout literals too. Tests can only check that requests still finish or time out as before.